The sign-up request passes the HTTP method to the Volley helper as a bare integer, 1, so nobody reading the call can tell it is meant to be a POST. The intent should be explicit and readable at a glance, the same way it is wanted for the other screens that make POST calls.

Right now SignUpActivity builds a JSON object from the form and calls VolleyGet.getInstance().makeJsonObjectRequest with 1 as the first argument, aimed at the sign-up endpoint. That 1 is presumably Volley's value for POST, but the code does not say so, and a reader has to know Volley's internal numbering to follow the request. I'll use Volley's own named constant, Request.Method.POST, instead of adding a local constant or a separate helper like a postJson method. That keeps the source of truth in the library, and the wrapper's signature stays unchanged. The only other edit in this file is importing com.android.volley.Request.

Behaviour should not change as long as Request.Method.POST really equals 1. That is worth confirming before relying on it. The login, forgot-password and request-review screens use the same literal, so they get the same treatment, which keeps the call sites consistent. A check should confirm that sign-up still sends a POST with the same JSON body to BASE_URL + SIGN_UP, and that the response and error listeners still fire as before.